The calls that open the test and unit preference stores pass a bare 0 as the mode. A reader must know or guess that 0 means private. The adapter carries "0 - for private mode" comments to explain it. The mode should be named so the code reads clearly and consistently, with no change in behaviour.

In NewOnlineTestActivity, the code that saves the downloaded test JSON opens the NewMyTestPreference store with getSharedPreferences and a literal 0 as the mode. readerTitles opens the same store the same way. NewOnlineListItemAdapter does the same for "NewMyTestPref" and "NewMyUnitPref", with comments explaining the 0. Context.MODE_PRIVATE is the named constant for that value. Using it gives the same store and the same access, and the comments are no longer needed. I could keep the literal and add comments here as well, but a named constant documents itself and cannot drift from its comment.

Both files touch the same stores, so I change every such call together to keep the usage uniform. Each file needs Context imported, which still needs a look. The activity may already reach it through inheritance. Behaviour should not change. A useful test checks that JSON saved under the "test" key is read back intact by readerTitles.